Every panel that reads from our list controls has to cast the result by hand. PostfachPanel does it for each selected mail and for the next enabled one. AnrufPanel, PostfachAusPanel and AktePersonenPanel do the same. The controls hand back a plain Object, so the compiler never checks what a list holds. A wrong cast only fails at runtime, when a user clicks. I want each control to know the type of its entries, so that callers get that type directly, the casts go away, and a mismatch is caught when compiling.

Today every read of a single mail from the mail list in PostfachPanel goes through a cast to PoststueckInfo. That covers reloading the list, GetSelectedObject, the double-click, assign, spam, import, delete and up/down-sort handlers, and the two GetNextEnabledObject lookups around the import chain. The control itself only promises an Object. The casts are noise, and they also hide a real risk: if someone ever puts a different kind of entry into m_maileingang_control, nothing complains until a handler runs and throws ClassCastException.

The root cause is the list control's API, not the panels. Adding a cast at each caller is what the code does now, and it repeats the same assertion in many places. A typed wrapper method per panel, such as a private GetSelectedMail(), would clean up one file. It would still leave AnrufPanel, PostfachAusPanel and AktePersonenPanel casting, and the check would still happen only at runtime. So the fix belongs in the control. It gets a type parameter for its entries. GetSelectedObject, GetNextEnabledObject, GetObjectAtPos, GetSelectedLazyObject (for the lazy variant), SetSelectedObject, SetObjectList and GetObjectList are then expressed in that type, and each panel declares its control field with the concrete entry type.

Once that is in place, the panel changes are mechanical. I drop the cast wherever the result is assigned or passed on. In PostfachPanel that means every PoststueckInfo read from m_maileingang_control. In AnrufPanel it covers the ZenlatroUID reads from m_heute_view and m_vergangenheit_view, including the ones passed straight into ObjectInfoHelper.GetObject. In PostfachAusPanel it covers the KorbContentParam reads from m_postworkflow_control and the IObjectInfo reads from the lazy m_posterror_control. In AktePersonenPanel it covers the IObjectInfo reads, including the one from GetObjectAtPos. m_posteingang_control.GetSelectedLazyObject() in PostfachPanel already goes into an IObjectInfo without a cast, so it needs nothing here. The field declarations and the places that construct these controls still need a look, probably in the Ui_ base classes, so that each gets the right type argument. Any other users of the control across the project have to be checked too, because a raw-typed use will compile with warnings rather than errors.

Runtime behaviour should not change. GetSelectedObject still returns null when nothing is selected, and all the null checks stay as they are. That includes the early returns in OnMaileingangDoubleClicked, OnMailZuordnen and OnMailImportMitAssistent, the null check in OnEineMailLoeschen, and the "next enabled mail exists" flag set through SetWeiteresPoststueck. The reload and re-sort paths still read the selection before SetObjectList and restore it afterwards. GetObjectList now comes back typed, so SortMail receives the same list without conversion.

The one edge case is generic erasure. If some code fills a control through a raw or unchecked path, the failure moves from an explicit cast in the handler to the implicit cast the compiler inserts at the assignment. The exception type and timing are the same, so nothing gets worse, but it is worth keeping unchecked warnings visible while I convert the declarations.

Testing is mostly about compilation: all four panels must build with no casts and no new unchecked warnings. Beyond that, I want behaviour pinned. Reloading or flipping the sort order with a mail selected must keep the same mail selected. Importing a mail must correctly report whether another enabled mail follows, and must pick the successor before the delete. GetSelectedObject must return null when nothing is selected. In AnrufPanel and PostfachAusPanel, selecting in one list must still clear the other list and emit the selected object.